On the home tabs, the practice-results button never appears, even in an educational app's Practice or Test folders where it belongs. Separately, the "Rewarded Practice" folder row itself is treated as locked: it hides its arrow and tapping it opens the unlock screen instead of the folder. Users should see the results button in practice and test folders. The Rewarded Practice folder should open like any other folder, with only the files inside it locked until their video is watched.

In setData, canShowFab is already computed from !Common.isNotEducationalApp() and whether parentFolder contains "Practice" or "Test". The next line ignores it and always calls btnPracticeResults.hide(). The fix is to show or hide the button based on that flag and to drop the comment that says the value goes unused. The rewarded problem comes from a plain substring check. Any path containing "Rewarded Practice" is gated on the saved "video_completed" status, and that includes the folder's own path from the Topics tab. So the folder gets the unlock treatment. I could match on a file extension, but Common.isDir already exists and says exactly what I mean, so I gate only when the path is not a directory. Non-rewarded paths are unaffected.

ListAdapter has the same substring check for the lock icon and arrow, so it needs the same isDir condition. Otherwise the row would still look locked while opening normally. A test should start from the home page, check that the Rewarded Practice row shows no lock and shows its arrow, tap it into SubList, and check that each file row is locked. Tapping a locked file should still open UnlockPracticeActivity with that file's path.